The startup system-info JSON handed to the native side has no test coverage for its optional fields. The saved install referrer, the saved Firebase messaging token and the external-storage write grant should appear only when they are actually present, and be absent otherwise. A regression here could send empty or bogus values to the game or drop real ones silently. We need a test that pins both cases down.

The existing start test in StartTest calls start() and parses NativeHelper.strSysInfo as JSON. It checks the always-present fields, VersionCode and ChannelName, and the app_open analytics log. Nothing exercises the conditional entries. From the startup code I expect the "referrer" and "firebase" keys to come from the Cocos2dxPrefsFile shared preferences, under "psreferrer" and "firebaseToken". I also expect "WRITE_EXTERNAL" to be set to "OK" when the storage permission is granted. I still need to confirm those key names and the "OK" value against the production code before I rely on them.

I want a single test covering both states, without two separate fixtures. First I run start() on a clean Robolectric application and assert that none of the three keys exist. I check absence with has() because an empty-string value would be a quieter bug that this check still catches. Then I write the two preferences with commit(), not apply(), so they are persisted before the second start() reads them. I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application, call start() again, and assert the exact values.

This assumes start() can be called twice in one test and rebuilds strSysInfo each time. GameTest's helper probably allows that, but it is worth a look. If the info string is cached after the first build, the second assertion block would fail for reasons unrelated to the feature. The test needs imports for Manifest, Context, RuntimeEnvironment and the static shadowOf. No production code changes.